NextMatchFunction is hard to read and maintain because it is built on short, unclear base types and helpers (g_2, l_2, h_2) instead of the standard Kotlin runtime types the rest of the code is moving to. It should use the ordinary Kotlin function-reference and null-check types, so its intent is readable and it matches the neighbouring classes. Matching behaviour must stay exactly as it is.

Today NextMatchFunction extends g_2 and implements l_2, and its constructor passes the owner class, the name "next" and the signature "next()Lkotlin/text/MatchResult;" to the g_2 super constructor. invoke casts its argument to MatchHolder and checks it with h_2.e(holder, "p0"). It then builds a fresh matcher from the current pattern over the input and checks that with h_2.d(matcher, "matcher(...)"). The other classes in this effort are moving their single-argument callbacks to Function1 and their null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class should follow. That means extending FunctionReferenceImpl and implementing Function1.

The one real decision is the super constructor. FunctionReferenceImpl needs an explicit arity and flags. The reference takes only the receiver, so arity is 1. Flags are 0 because the owner is a class and not a file facade. I'll leave a comment there, since neither value is obvious. The matching logic itself stays as it is: the step forward after an empty match, the nextStart <= input.length() bound, and the return of null when find fails.

A test should check that NEXT.invoke moves through successive matches, including empty ones, and still returns null when the input runs out. It should also check that a null holder is rejected. Other users of g_2 or l_2 probably need the same switch; I still need to look at those.